The app-wide context accessor goes by several names: App.a() in this fragment, App.getAppContext() in the registration, profile and new-user wizard code, and App.h() in the GCM registration task. The names say nothing and it is unclear whether they are the same thing. Every caller should use one clearly named accessor, App.getContext(), so the code is easier to read, search and maintain, and nobody has to guess which entry point to use.

In this fragment the application context comes from App.a() in five places. It feeds PreferenceManager.getDefaultSharedPreferences for the "magnes.checkedIfVerified" preference, the TrackingHelper.isWizardNeeded and markWizardDismissed calls together with Session.getCurrentUser in showNewUserWizard, and DeviceUtils.isTablet in the navigator code. Other classes reach the same singleton through getAppContext() or h(). I switch every one of these to getContext(). Nothing else in this class needs to change: which preference is read, how the wizard decides to show, and the tablet branch all stay as they are. I rename call sites rather than add yet another alias, because more aliases would only deepen the confusion.

The thing to confirm is that getContext() exists on App and returns the same application context that a(), getAppContext() and h() return today. If any of them gave back something different, such as an activity context or a fresh instance, behaviour could change in a quiet way. The Toast calls in RegisterGCMTask would be the likely place to notice. The call sites in RegisterActivity, ProfilFragment, NewUserWizardDialog and RegisterGCMTask, plus any files I have not opened yet, all need the same rename. Once they are done, I search for leftover callers and then decide whether to delete or deprecate the old accessors. The build is the main test. A smoke run should also check that the new-user wizard still shows once and stays dismissed, and that the tablet navigation still behaves as before.